Each Robolectric test class resets the app's shared static state on its own: the ad slots, the ad list and interstitial counters, and the activity list. The copies have drifted apart. Some skip the native slot, the adUnitId or the counters, so leftovers from one test can leak into the next. Every test should start from the same clean state.

Right now the @Before in ChatScreensTest clears ActivityStack.activities. It then takes each of the splash, interstitial and native AdSlots and clears isLoading and adUnitId. It nulls AdConfig.adList and sets interstitialStep to 0, interShowStep to 1 and interCount to 0. The other test classes each do a different subset. AIMainActivityTest only touches the splash and interstitial slots. AIStartActivityTest resets only the splash slot. CreateFriendTest leaves adUnitId alone. These statics outlive each test's Application, so any field a class forgets carries over from whatever test ran before it.

I'll put the complete reset in one shared helper in TestHost, next to startBackend, and have every @Before call it. A base class would be the other option, but these classes only share the backend helper, so a static call is the lighter fit. Each class still sets its own extras after the reset, for example maxClickCount, the inter-unit id, or its own adList. That means the reset has to run before those lines. ChatScreensTest no longer needs its AdSlot and ActivityStack imports. The existing tests should still pass regardless of the order the classes run in.